The collapse/expand prompt on shared answers no longer builds against the current item model: the boolean it reads to choose "tap here to view answer" versus "hide answer", and the arrow direction, is now exposed under a different name. The prompt should keep behaving exactly as before.

In bind, CollapseShareViewHolder reads model.enabled twice. A true value gives the tap_here_to_view_answer text and rotation 0. A false value gives tap_here_to_hide_answer and rotation 180. The model that feeds it, probably the ToggleItem imported at the top, now carries that flag as status, so the reads must move to model.status. Related holders are getting the same kind of rename: titleResId becomes titleRes, subtitleResId becomes descriptionRes, and the session action fields are read through ActionItem. I keep the ternaries as they are and only change the field name. Adding a compatibility getter on the model would hide the rename rather than adopt it.

The sibling share holders and HeaderViewHolder are each gaining a DEFAULT_VALUE of 0 next to DEFAULT_INDEX, so I add the same constant here for consistency. A test should bind models with status true and false and check both the string resource and the 0/180 rotation, so the mapping is not inverted.